When a customer types a pay-in amount too large to fit in an int, such as 99999999999, tapping the pay-in button crashes the app. It should show the usual "invalid sum" error on the amount field instead. Users can enter any digits, so this input has to be handled.

In CustomerFinancesPayin.onPayInButton, the trimmed text from amountView goes straight to Integer.parseInt, and empty text becomes 0. A digit string beyond the int range makes parseInt throw NumberFormatException, and nothing catches it, so the tap crashes. The existing guard, which sets payin_sum_error when amount <= 0, never runs. I'll catch NumberFormatException around the parse and treat the result as 0, so the code falls into that guard and reuses the existing message. Parsing into a long would also fix the overflow, but amount is an int and probably flows downstream as one. Mapping bad input to 0 keeps one error path and one message.

For CustomerFinancesFragmentTest, after the existing invalid-amount check, I clear the error and enter "99999999999". I tap bFinPayIn, idle the main looper, and assert that inputAmount shows payin_sum_error. The test then continues to the valid "200" case.